The survey reservation flow looks and reads inconsistently. The reservation screen builds its alerts (the reserve confirmation, the reservation error, the details-load error and the "Aplicativo de mapas não encontrado" warning) with its own dialog class. Other survey screens, such as the survey cover, use yet another one. The reservation deadline is also formatted by a generic date formatter. I want every alert on the reservation screen to use the app's shared dialog component. I also want the deadline shown in the confirmation to be formatted exactly like the one on the screen shown after a successful reservation, so users see one consistent style and date.

Today `SurveyReservationActivity` creates all of its alerts with `CustomAlertDialog`, always passing `SweetAlertDialog.WARNING_TYPE`. When the user taps reserve, it builds the confirmation text from `formatting.DateFormatter.format(viewModel.endDate)` inserted into the "Ao reservar esta interação…" message. It keeps that dialog in `loadingDialog` so the success and error callbacks can dismiss it later. The other alerts are fire-and-forget: `showError`, `onDetailsError`, and the `ActivityNotFoundException` branch that catches a failed `geo:` intent. The problem is consistency. `ReserveSurveySuccessfulActivity` is moving to `app.util.DeviceUtils.formatDeadline`, and `SurveyCoverFragment` is moving to `DynamicalSweetAlertDialog`. If this activity keeps its own dialog class and formatter, the date the user confirms can read differently from the date on the success screen, and the alerts in one flow look different.

I'll swap the import and the four constructor calls for `DynamicalSweetAlertDialog`, keeping the same `(context, SweetAlertDialog.WARNING_TYPE)` arguments. I'll also replace the formatter call with `DeviceUtils.formatDeadline`. I considered wrapping the old dialog or the old formatter so both paths converge. But the sibling screens call the shared component and helper directly, so a second indirection would just be another thing to drift. Keeping every title, message string and button text identical means the swap changes only the component and the date format, not the wording.

A few things need checking. The chained builder calls (`setContentText`, `setTitleText`, `setCancelText`, `setConfirmText`, and the rest of each chain) have to exist on the new class and return a type assignable to whatever `loadingDialog` is declared as. That field's declared type, and `dismissLoadingDialog()`, still need a look, because they may reference the old class. I also need to confirm how `formatDeadline` handles a null or unusual `endDate`, since the old formatter's behaviour there may differ and the confirmation is built before any reservation happens. Once no caller references `CustomAlertDialog`, it is probably removable, but other screens may still use it, so I'll search before deleting.

For tests, I'd pin down three things. First, the confirmation message contains exactly the string `DeviceUtils.formatDeadline` produces for the survey's `endDate`, the same value the success screen would show for that date. Second, `showError` dismisses the loading dialog before showing an "Erro!" alert carrying the given message. Third, `onDetailsError` and the missing-maps-app path show their fixed texts. A check that the activity no longer depends on the old dialog class would keep it from creeping back.